Obtaining the Mio log store's database helper fails outright: the helper is built with no context, no file name and version 0, so nothing can be opened or persisted. It should open a real on-disk database from the caller's context so events survive between sessions.

Today `DatabaseHelper` calls `SQLiteOpenHelper(null, null, 0, null)`. A version of 0 is not one that `SQLiteOpenHelper` accepts. Even if it were, a null name would give an in-memory database that vanishes with each helper. `instance(context)` also ignores the context it is given, and its doc says each call builds a new helper. So the fix is to thread that context through the constructor and pass a fixed file name, "mio_data.db", a null cursor factory and version 1. Starting at 1 means `onCreate` builds the schema on first open, and `onUpgrade` stays unused until the version is raised.

I keep the per-call behaviour rather than turning it into a singleton, because that is what the doc promises. Callers probably pass `MioEngine.appContext`, but that still needs a look, since holding an activity context would be a mistake. A test should get `instance(context).writableDatabase` without error and confirm that the tables from `onCreate` exist. It should also check that rows written through one helper can be read through a second one.